The custom block sounds code still calls the old logging, listener-registration, packet-registration and custom-block lookup helpers. Those helpers are being renamed or merged across the plugin, so this class will stop compiling and drift from the rest of the codebase. Please move it onto the current helpers without changing what players hear or what admins see. The BlockSounds conflict warning, the packet listeners, and the "custom effect if the block is custom, vanilla sound otherwise" fallback for step, fall, dig, break and place must all work as they do today.

Today this class sets itself up in its constructor. If `Main.disablePlugin("BlockSounds")` succeeds, it prints three error lines through `Logs`. It then registers itself as a listener with `ListenerRegistry.registerOnce` and creates two ProtocolLib adapters: one for `NAMED_SOUND_EFFECT`, one for `BLOCK_DIG`. Both go through `RandomUtil.register`, and `unregister()` removes them again through `RandomUtil.unregister`. Each sound handler asks `ItemManager.consumeIfCustom` whether the block is custom. If it is, the handler plays the matching effect; if not, it falls back to the vanilla sound method. The break and place handlers also return early when `ListenerRegistry` says the event is one of the plugin's own custom events.

The reason for the work is outside this class. The plugin is consolidating its helpers. In the same effort, `Logs` becomes `Log`, `ListenerRegistry` becomes `EventUtils`, and the packet helper that was `RandomUtil` becomes `ArrowUtil`. The listener that builds this class, and the resource pack hosting code, already make the same moves. Once the old names are gone, this file no longer compiles, so it has to follow. The packet helper's new name is unclear to me given what it does. I'll still use it as it stands and not rename it further here, because other callers such as `sendPackPacket` already depend on it.

I could keep thin aliases under the old names so this class need not change. I'd rather not. Two names for one helper is exactly what this consolidation is meant to remove. Callers elsewhere have already moved, and a mechanical rename here is small and easy to review. So every call moves straight to the new name with the same arguments: `Log.error`, `EventUtils.registerOnce`, `EventUtils.isCustomBreakEvent` and `isCustomPlaceEvent`, `ArrowUtil.register` and `unregister`. The custom-block lookup becomes `ItemManager.acceptBlockItem`.

The lookup is where a rename can quietly change behaviour. Every handler treats the boolean result as "this was a custom block and its effect has been played", and only calls `playStepSound`, `playFallSound`, `playDigSound`, `playBreakSound` or `playPlaceSound` when the result is false. I still need to check that `acceptBlockItem` keeps that contract: true only after the consumer ran. If it returned true for something else, or ran the consumer without returning true, blocks would go silent or play two sounds. The same applies to `isCustomBreakEvent` and `isCustomPlaceEvent`. If they changed meaning, break and place sounds would repeat for the plugin's own events. The dig handler passes the player to `digEffect.play`, while the others use `playAt` on the location, and that split stays as it is.

Other things worth checking: `Unregisterable.super.unregister()` still runs before the packet adapters are removed. The JSON load error message keeps its exact wording, only sent through `Log.error`. The `otherSoundsPatchEnabled` guards stay in front of the break and place handlers. I should also search the project for any remaining uses of `Logs`, `ListenerRegistry`, `RandomUtil` and `consumeIfCustom`, so nothing still points at a removed helper.

A test should cover each event type twice. For a custom block, only the custom effect plays and the vanilla method is not called. For a plain block, only the vanilla method runs. A custom break or place event should produce no sound from this class. After `unregister()`, neither packet adapter should still be registered. When BlockSounds is present and gets disabled, the three error lines should still be logged.